The oxygen "bangtou" tick view draws its lines without the intended colours. The `colortype` attribute (0 for the blue-to-pale gradient, anything else for the single red shade) has no visible effect. The view also leaks its styled attributes and leaves the canvas save stack unbalanced on every draw. It should show the chosen colouring and clean up after itself.

The constructor reads `colortype` from the obtained TypedArray but never recycles it. In `onDraw`, each loop iteration calls `canvas.save()` with no matching restore, so the save stack grows by one per line on every frame. `grayLinePaint` draws every tick, and the colour arrays `mGradientColors` and `mGradientColors_` probably exist already. Nothing here builds a shader from them, so the lines come out in the paint's plain colour.

I'll build the `LinearGradient` in `onMeasure` once `width` and `mHeight` are known. It spans (0,0) to (width, mHeight) and picks the array based on `colortype == 0`, then is set on `grayLinePaint`. Building it in `onDraw` would allocate a new gradient every frame, and the constructor has no size yet. I'll recycle the TypedArray right after reading it and pair each save with a restore. A test should check that both colour types render differently and that the canvas save count is unchanged after a draw.